The screen-cast mini controller fragment no longer builds against the current shared code. The string-empty helper it imports has moved, the layout annotation now expects its argument by name, and the visibility listener interface on the constraint layout has changed its callback and its registration form. The fragment also logs with a tag it never defines. It needs to compile again and behave exactly as before: register for visibility changes, log them, and keep the delayed auto-collapse and the stop-cast click working.

Today the fragment imports `isEmptyString` from `helper`, is annotated with `@ComponentId(R.layout.cast_screen_mini_controller_layout)` with a positional argument, and builds `collapseTask` from a class named `a_2(this, 8)`. That name is unclear, and I need to confirm what it resolves to now. In `onViewCreated`-style setup it calls `rootLayout.setOnVisibilityChangedListener(this)` and overrides `onVisibilityChanged`, which only logs through `CatLog.info`. The log calls use a `TAG` that the class itself doesn't declare. The sibling `CastMiniControllerFragment` shares most of this breakage, though its visibility callback also re-reads the device name and schedules auto-collapse, so I am fixing the shared parts the same way.

The cause is API drift in shared code. `CatConstraintLayout.OnVisibilityChangedListener` now declares `onVisibilityChanged2`, and the layout exposes `onVisibilityChangedListener` as a Kotlin property. `ComponentId` wants `id =`. The string helper lives in `app.util.StringUtils2`. The runnable helper is `RunnableDispatcher`, taking the same `(this, 8)` arguments. I am following the new APIs rather than adding shims or aliases in the fragment, because the override must match the interface name or it won't compile. I am adding a private `TAG` constant in a companion object named after the class, so log output stays recognisable. The dispatcher id 8 and the existing click routers stay untouched, so which action each one triggers doesn't change.

Other implementers of the visibility listener and other callers of the old `helper.isEmptyString` probably need the same rename, and I should search for them. For testing, compiling is the first check. Beyond that, a test should confirm that assigning the listener property still makes the root layout invoke `onVisibilityChanged2` on a visibility change. It should also confirm that the collapse task still collapses after the 5000 ms delay the comment describes, and that `stopCast` still responds to clicks.